The series screen's "Trier ·" button cycles through every sort order the app knows, including ones the series list cannot sort by, such as "Année". On those the list keeps its own order, so the user has to click through a setting that does nothing. The button should offer only the orders the series can sort by and wrap back to the first after the last.

Today seriesScreen picks a comparator with a `when` over the SortOrder. TITLE uses SortComparator(6), RECENTLY_ADDED uses 7 and RATING uses 9. Every other order falls to `else` and returns the list unchanged. The header button in SeriesContent uses SortCallback with variant 9, the same variant as the movies row. SortCallback steps by ordinal through all of SortOrder.values(), so the series header also lands on "Année" and on whatever other orders the enum holds. To stop offering what cannot be honoured, I'll have one ordered table of the series orders and their comparators on SeriesScreens. The screen will sort with `getValue` on that table, and the button will cycle over its keys. That way the list of offered orders and the sorting cannot drift apart. A linked map keeps the cycle as A → Z, newest first, best rated first.

SortCallback gets a variant 10 for the series header. It builds its list from the map's keys and finds the current order with indexOf. If the current order is not in the list, indexOf gives -1, so the next step lands on the first entry rather than failing. The movies variant 9 keeps cycling all SortOrder values through the same indexOf logic, and SeriesContent switches to variant 10. `getValue` throws on an order missing from the map, so I still need to check that the series sort state always starts on one of the three. The series test should pin the cycle: "Ajouts récents" → "Note" → "A → Z" → back to "Ajouts récents", with no "Année" step and the expected hit order at each stop.